The search history DAO queries a table named history, but the search history entity is stored in the SearchSuggestionPointEntity table. Because of this, loading a history page and clearing the history fail. Both calls should work against the table where the history rows actually live.

HistoryDao has two queries, and both use the table name "history". getHistoryPage selects five rows per page in id order with OFFSET 5*:page, and clearHistory deletes every row. The insert is done with @Insert on SearchHistoryEntity, so Room builds its table name from the entity, and the generated insert statement writes into SearchSuggestionPointEntity. The hand-written queries therefore point at a table that probably does not exist, and Room would reject them at compile time or they would fail at runtime. Most of the other DAOs in this set have the same mismatch, and they are being fixed in the same way: each of those now names its entity's table.

The fix is to change only the table name in both queries. Renaming the entity's table to "history" is the other option, but that would break the existing schema and the generated insert, so I'm not doing that. The paging expression, the ordering and the return types stay as they are. A test should insert more than five rows, check that page 0 returns ids 1–5, check that a page past the end is empty, and check that clearHistory leaves the table empty.